The document view model factory, and its sibling factories for the main and custom-map view models, still hand the view models an SdkSessionManager for both the constructor-injected client and the member-injected client. The view models need the SDK's RestClient there instead. Until the factories agree with what the view models take, the injection graph does not line up with the view models and the screens that build them are at risk. Please make these factories supply RestClient in both slots. Keep the parameter order and everything else about the wiring exactly as it is.

Today the document component factory holds two providers typed `Provider<SdkSessionManager>`, `sdkClient` and `apiClient`. The first feeds the view model's constructor through `newInstance`. The second, according to the field's own comment, goes to member injection. Both `create` and the public constructor accept these providers in fixed positions: third and next-to-last. `create` only wraps them. Nothing is resolved until `get()` runs, which then hands the instances to `SelreVanViewModel` through `newInstance` and the member injector.

The trouble is that the client these view models depend on is `RestClient`, not `SdkSessionManager`. In the main view model factory, the unchanged comment already says the second provider "feeds injectRestClient". That means the member-injection side probably already expects a `RestClient`, and the factories lag behind it. As long as the factory and the view model disagree on the type, the generated wiring either fails to compile or passes the wrong object. So I need to retype the two fields, the matching constructor and `create` parameters, the `sdkClient` parameter of `newInstance`, and the import. Both providers in the same factory have to move together.

I could leave `SdkSessionManager` in place and adapt it to a `RestClient` inside `get()`, or add a separate `RestClient` provider next to the old one. Both options would give the factory a different shape from its callers and from the sibling factories, and both would add resolution work that `create` deliberately avoids. A direct type swap keeps the contract that the doc comments describe, where parameter order is what callers rely on. It also keeps the four factories (document, main, and the two custom map ones) structurally identical, and those need the same edit.

The real edge case is type aliasing. The comments stress that two providers here share a type, so swapping their positions would still compile and silently misroute instances. That stays true after the change, because both become `Provider<RestClient>`, and the same holds for the paired `OfflineModeManager` providers. I have to keep every argument in `create` and in the constructor in its existing slot and not reorder anything while editing. I'll update the doc comment so it names `RestClient`, and the "a swap would still compile" warning still applies.

Other places still need a look. The custom-map factories get the same retyping at their third and later `RestClient` positions. Whatever Dagger module or component binds `RestClient` must actually provide one, or the graph will not resolve. Any remaining uses of `SdkSessionManager` in the view models' constructors and injectors should be checked too: those should probably take `RestClient` already, but I have to confirm it rather than assume it. If `SdkSessionManager` is still bound elsewhere for unrelated consumers, that binding stays, and only these injection points move.

A test should build `DocumentComponentProvider` through `create` with two distinct `RestClient` instances for `sdkClient` and `apiClient`. It should call `get()` and assert that the constructor-side client and the member-injected client are each the expected instance and not swapped. It should also check that `create` does not call any provider's `get()`. Matching tests for the main and custom-map factories would catch a misordered pair in the same way.